When a bookmark is opened into one of this fragment's two web tabs, the bookmark keeps taking over every time the fragment's view is rebuilt. Going back to the screen jumps the tab to the bookmarked page again instead of where the reader had moved to. The saved resume URL for a tab can also be missed, or depend on which tab was marked active rather than which tab finished loading. Each rebuilt view also leaves a database helper open. A rebuilt view should resume each tab at its own last page, and the helper should be released with the view.

Right now, when the arguments contain the TAG+1 or TAG+2 key, onViewCreated reads the bookmark id, fetches the bookmark through mDbHelper, writes it back with editBookmarks, sets Ucitano_sa_obelezivaca1 or 2 and calls Setup_Webviewtab1 or 2 with the bookmark's link. The key stays in getArguments(). Every later call to onViewCreated on the same fragment instance sees it again. It reloads the bookmark, edits the bookmark row again and throws away wherever the reader had gone. The fix is to treat the argument as a one-time instruction. I remove it from getArguments() right after reading the id, in all four branches (both pages, both tabs). A rebuilt view then falls through to the normal path that resumes at the tab's recorded URL.

Removing the key only helps if the recorded URL is right. onPageFinished saves the URL into MainActivity.webviewfragmenttab1data or tab2data only when the key check passes and the ucitao_tab1/ucitao_tab2 pair is in the right state. Those flags describe which tab was last marked active, not which WebView raised the callback. If both pages finish around the same time, or the flags are stale, one tab's URL is either skipped or saved under the other tab. I keep the key checks but replace the flag test with an identity check on view against mywebView_global_tab1 and mywebView_global_tab2. Then each tab records only what its own WebView loaded. I still need to confirm those two fields are reassigned whenever the view is rebuilt, or the comparison will fail against stale WebViews.

There is still a gap between consuming the argument and the first onPageFinished. If the view is torn down before the bookmarked page finishes loading, the key is gone and the resume URL still holds whatever it held before. So in each bookmark branch I set the matching webviewfragmenttabNdata to the bookmark's link just before calling Setup_Webviewtab1 or 2. The fallback then points at the bookmark even if loading never completes.

The database helper is opened in onViewCreated, and the neighbouring fragments note that a new helper is created each time. Nothing closes it, so every rebuilt view leaks one. Adding onDestroyView that calls mDbHelper.close() before super matches the view's lifetime rather than the fragment's, which fits how onViewCreated opens it. I need to check whether any WebView callback still queued after onDestroyView touches mDbHelper. A late onPageFinished that restores the bookmark scroll position might do so, and would then hit a closed helper.

Sibling fragments use the same bookmark-in-arguments pattern, so the same changes belong there too: the two-tab Oktoih and Posni Triod fragments and the parallel book-reading fragment. Each keeps its own argument key strings. For the parallel book-reading fragment, the comment on its shared static flags should no longer claim that they decide which tab's state is saved.

A test should open a bookmark into tab 1 and navigate to another page. It should then destroy and rebuild the view and assert that tab 1 loads the later page, not the bookmark, and that editBookmarks is not called a second time. The same check belongs on tab 2 and on both pager positions. Another test should finish a load in tab 2 and assert that webviewfragmenttab1data is unchanged. A last one should rebuild the view before the first load completes, to confirm the resume URL equals the bookmark link, and confirm the helper is closed once the view is destroyed.